The journey tests each tap on-screen text their own way. InstallationJobsTest keeps a private text walker. EdoctorJobsTest and EpartsJobsTest call a `click` helper of their own. Some of these fire performClick on the TextView itself, even when the real listener sits on an enclosing row or tile. They may also hit text that is not shown. I want one shared way to tap text on a screen or within a row, for all the journey tests.

Right now InstallationJobsTest walks the content view with clickText and calls performClick on the first TextView whose text matches. It ignores visibility. If the listener belongs to a parent layout, the click probably does nothing. When nothing matches it just returns false, and the caller throws that away, so a missing label only shows up later as a failure in Journey.next. The other tests use their own `click(activity, text)` and `click(view, text)` overloads, which probably repeat the same idea. I'm adding the shared version to Journey, next to next and scan, so every journey test taps text the same way. I'll offer an Activity overload that starts at the decor view, plus a View overload for one ListView row, as in EpartsJobsTest's "Retrieve prices" row.

The search only matches views that are visible to the user. It fails loudly with an AssertionError that names the text. From the match it climbs parents until it finds one that has click listeners, then clicks that. If no ancestor has one, it stops at the top of the view tree, since there is no View parent left, and clicks that view. After this the old helpers and their unused imports go, such as assertNotNull in EdoctorJobsTest. The existing journeys, like tiles, launch rows and "More info", are what cover it.